The client portal code, and a few neighbouring client files, are hard to read because of inline fully qualified class names. The travel handler spells out the payload type, the entity type and the portal travel result and helpers in full. The portal snapshot code casts the level through Object before casting it to the portal holder. Elsewhere there are stray indents and unused imports. I want this cleaned up so the code reads like the rest of the project, with no change at all to how portals sync or how other entities are moved when they travel.

In ClientPortals, onEntityTravel takes a fully qualified dev.ixnevia.network.EntityTravelPayload. It looks up a fully qualified net.minecraft.world.entity.Entity and calls dev.ixnevia.portal.PortalTravel.compute, Result and apply by full name each time. The compute call is spread over two lines only because the names are so long. Further up, the snapshot is applied with ((PortalHolder) (Object) level), a double cast. None of this changes behaviour. It just makes the file noisy, and it is out of step with how PortalFrame, PortalHolder and PortalIndex are already imported at the top.

The fix is plain imports: EntityTravelPayload, PortalTravel and Entity join the existing ones, and the call sites use the short names. Nothing else in the file already uses those simple names, so there is no clash to resolve. For the cast, level is a ClientLevel. A direct cast from a class type to an interface type is allowed unless the class is final. ClientLevel is probably not final, so (PortalHolder) level should compile. I will let the compiler confirm that rather than keep the Object hop just in case. If it refused, that would mean the class is final and the cast needs rethinking anyway.

The same pass covers the other client files. SentryTurretRenderer gets imports for PoseStack, Axis and ClientCompat, and its rotate calls collapse to one line each. PortalScene imports VertexConsumer and the java.util types it names inline, and gets its misindented lines fixed, including the inner action.accept call and the start of forEachPosition. RenderMatrices has a constructor indented too far. The turret model's leg boxes sit at the wrong indent. Two files carry unused imports (BlockState, ItemLike), which should go, after I check that nothing in them still refers to those names.

There is no logic to pin down with a new test. What matters is that the client still compiles and behaves the same. Portal snapshots should still apply once per level, and a relayed travel should still skip the local player, cancel interpolation and snap to the server's position, velocity and rotation. Any existing tests around PortalTravel should pass unchanged. A quick in-game check of another entity going through a portal would confirm the handler is untouched.